RasterImage hands back a transposed size: getSize() gives height where width belongs, and the fitTo helpers check rectangles and buffers against swapped bounds. For any non-square image this misreports dimensions and rejects or mis-clips valid regions. Width and height need to land in the right places.

In RasterImage, getSize() builds a Size from getHeight() and then getWidth(). The two fitTo overloads pass getHeight() and getWidth() in that same order to ensureSize and validateBuffer. The Size constructor and those helpers take width first and height second, so every caller gets a transposed result. Square images hide the mistake. With a wide or tall image, getSize() reports the wrong shape, and fitTo clamps or validates a rect against the wrong limits. A region that fits can be rejected, and one that does not fit can get through. A buffer can also be checked against the wrong row stride, though that depends on how validateBuffer uses its arguments, which I should confirm.

The fix is to swap the argument order at all three call sites. I am not changing the parameter order of Size, ensureSize or validateBuffer, because other code probably depends on width-first. I should still grep for other places that pass height first, including subclasses. For tests I want a non-square image, say wider than tall. getSize() should report the real width and height. fitTo should accept a rect spanning the full width and reject one that exceeds the height. The buffer variant should be checked the same way.